In the favourites list, every row has a delete control, but tapping it does nothing. The adapter keeps a delete listener, yet nothing passes the tap on to it. Users cannot remove items they have collected. The image-loading call in this adapter also uses unclear short method names that no longer match the readable Glide calls used in the other adapters. It should be brought into line with them.

In convert, CollectionRecyclerAdapter loads the product image with com.bumptech.glide.i.b(mContext).a(...).a(placeholder).d().a(image). The names are unclear, and they no longer match how ShopRecyclerAdapter and OrderAdapter load images. Those now use Glide.with(...).load(...).centerCrop().into(...), with .placeholder(...) before centerCrop() in every call except OrderAdapter's "http" branch. I write it the same readable way here and keep the same placeholder, R.mipmap.icon_defult_boy. The real problem is that the row's tv_delete view never gets a click listener. So the OnDeleteListener passed in through setListener is never called.

ShopRecyclerAdapter stores the position as a tag on tv_delete, which suggests one shared click handler. Here I'd rather set an anonymous View.OnClickListener on every bind. It captures the final position and calls listener.onDelete(v, position). That needs an android.view.View import. Because the listener is set again on each bind, a recycled row reports the position it was last bound to. The null check means a row clicked before setListener runs does nothing, and does not crash. One caveat I'll note is that the captured position can go stale if items are removed without a rebind. Whoever calls it should notify the adapter after deleting. A test should check that tapping tv_delete calls onDelete with the bound position, and that a rebound row reports its new position.